Searching saved cards returns the raw HTTP response body to the caller. The card search result handler expects a parsed payment response (it reads data.info.value), so the search results never reach the screen correctly. The function should return the parsed payment response instead.

Right now SearchCardsFunction builds a bearer header from the stored access_token, posts the query to the saved-cards search path, and returns whatever repository.execute gives back. That is an ApiResult wrapping the raw response body. The consumer of this result treats the payload as a PaymentResponse and reaches into data.info.value, so it is working against a type the function never produces. I want to keep the call itself as it is. I'll read the body string, deserialize it with Gson into PaymentResponse, and rebuild an ApiResult that carries the original status, code, errorBody and message with the parsed payment as data.

Doing the conversion here rather than in the handler keeps the handler's expectations intact, and it mirrors how it already reads the result. If the body is null, for example on an error response, the safe call leaves payment null and the error fields still pass through. The declared return type probably has to change to ApiResult of PaymentResponse, and callers need a look. A test should check that a JSON body maps to info.value and that an error result keeps its code and errorBody with null data.